The track-setting views and the media player code are full of casts that do nothing, such as casting media-format values to String and casting found views to View. They clutter the code, draw redundant-cast warnings and make it look as if the types are uncertain when they are not. The goal is to remove these casts across the track and settings code while keeping behaviour and displayed text exactly as it is.

In the video setting view, the width and height for each video track are read from trackInfo.getMediaFormat() and cast to String before being joined into labels like "H264 / 1920x1080 / English". The two mirror layouts are fetched with findViewById and cast to View. The same patterns appear in the audio, subtitle and track-info views and in MediaPlayer, along with a (double) cast on getSubtitleDelay(). The media format's get already appears to return String, probably through a typed map, and findViewById already gives back a View, so none of these casts changes anything.

I am only deleting the casts. I am not adding suppression annotations or wrapping values in String.valueOf, because that would hide the noise without removing it, and String.valueOf would turn null into "null". Keeping the values as plain Strings means the null checks still work: a missing width or height still drops the resolution from the label. The parts that can throw on a missing key, such as upper-casing dataType in the subtitle and track-info code, behave as they do today. The narrower casts to TextView and CheckBox are outside this cleanup and stay as they are.

Each call site across the sibling views and MediaPlayer needs the same treatment so the code base stays consistent. Because this is purely about types, the build is the main check: it must compile with the casts gone. A simple check that track labels render the same for formats with and without width and height would confirm nothing changed at runtime.